The lambda classes and their tests are built on a set of project-local function interfaces with unclear names: jd.a_2 with l(), jd.c_2 with g(), jd.e_2 with E(), jd.f_2 with D(). So ComposeLambda is called through D(...), ContentLambda through E(...), and callbacks such as onClick or effects are cast to jd.a_2 and run with l(). Nothing else recognises these types. A Kotlin lambda or a standard function object cannot be passed where they are expected, and call sites are hard to read. The lambdas should be ordinary Kotlin function types, called through invoke.

Right now ComposeLambda extends kotlin.jvm.internal.Lambda but implements jd.f_2, so its three-argument entry point is D(p1, p2, p3). Inside it, captured values and slot contents are cast to jd.a_2 or jd.c_2 and called through l() or g(). One example is the effect in branch 11, which is cast and then added to rememberManager.d. Another is the magnifier factory, cast to jd.c_2. A third is args.n, read through l(). The tests follow suit. They call .D(...) on ComposeLambda, cast sheet.onClick and box.onClick to jd.a_2 and call l(), and cast the "semantics" modifier entry to jd.c_2. They also build anonymous jd.a_2 objects that override l().

These interfaces are arity-based function types under other names, and that causes the problem. Kotlin already provides Function0, Function1, Function2 and Function3 in kotlin.jvm.functions, each with invoke. Lambda is meant to be paired with those. A Kotlin lambda like { v -> ... } compiles to the standard type, not to jd.c_2, so code that casts to jd.* cannot take plain Kotlin callbacks. The names D, E, g and l also say nothing at the call site.

I could keep jd.* and make each one extend the matching FunctionN. That gives two names for one thing and leaves D and l next to invoke. It is cleaner to implement Function3 directly in ComposeLambda and rename D to invoke. Every cast to jd.a_2 becomes Function0, and every cast to jd.c_2 becomes Function1. The Javadoc on ComposeLambda mentions D in the text about which branch runs and when a ClassCastException is thrown, so it has to say invoke now. The branch behaviour itself does not change.

There are a few edge cases. Java sees Function3 as a raw type here, so invoke(Object, Object, Object) must still override correctly, and callers keep casting its result, for example to t0.G_2.Result or q9.m0_2. Any test double that implemented jd.a_2 must now implement Function0. Otherwise the casts inside branch 11 and the args.n read in branch 23 will fail with ClassCastException. The Kotlin tests' anonymous Lambda objects need to switch to Function1 and Function2 and override invoke. Their keepAll helper implements jd.e_2 and must become Function2. ContentLambda gets the same treatment, since its tests call E(...) for both the two-argument composable form and the scroll and tracker forms.

Other code still needs a look. Any producer of onClick, semantics modifiers or remember effects that builds jd.* objects has to build standard function objects, or the new casts will fail at runtime. Places like ba.f_2.d or g0_2 may declare jd.* parameter types, and they probably need the same change. I also need to check whether jd.* can be removed once nothing refers to it.

The tests should pin down that behaviour is unchanged under the new entry point. The editing-action outcomes from branch 26 should still map to NONE, EDIT_CARD_BRAND, MANAGE_ONE and MANAGE_ALL for the same inputs. The remember test should still queue an effect, now a Function0, into remember.d, and the callback twice into remember.e. The checkbox onClick, run as a Function0, should still flip the state to 1f. The "semantics" modifier, run as a Function1, should still set "Visa ending in 4242". In branch 23, args.n as a Function0 should still drive the state.